On the home screen, touching a banner stops the banners from scrolling on their own, and they never start again. After a short pause following a touch, auto-scroll should resume so the banner carousel keeps rotating as it did before the touch.

When a banner is touched, the fragment's setAutoScroll(false) posts a 3000 ms timer to call markLoadingDone. That method only sets the view model's ready value to true. The class exposes setReady but no accessor for ready, so probably nothing reads it. The timer therefore has no visible effect, and scrolling stays off. The handler also stays non-null after the timer fires, so later off calls post nothing until some on call clears it.

I could keep ready and add an observer for it, but it would duplicate what autoScroll already expresses. Instead, markLoadingDone should call viewModel.setAutoScroll(true). I need to check that the autoScroll observer routes back into setAutoScroll(true). If it does, that call clears the pending handler, so the next touch can start a fresh timer. With nothing left using ready, I'll drop the field and setReady and adjust the class comment. A test should touch a banner, let 5000 ms pass, and assert that the carousel has moved on to the next banner.